The logging helper exposes a static accessor named newInstance, yet it always hands back one shared, lazily created Log object. Callers reading names like newInstance().toFile(...) reasonably assume a fresh logger is built on every call. Please rename the accessor so it says it returns the shared singleton, and update every caller (the upload service, application class, activities) so the project still builds.

The Log class keeps a private volatile static field, instance, and builds it with double-checked locking behind a private constructor. So newInstance never creates more than one object; it returns the same Log each time. The name is the problem. In UploadService the broadcast receiver's onReceive and the CANCEL branch of the start handler call newInstance().toFile(...) purely to write timestamped lines, and that reads as if each call allocated a logger. getInstance is the usual name for a singleton accessor, so I'm renaming to that rather than keeping newInstance as a deprecated alias, which would leave two names for one thing.

Behaviour must not change. The same toFile arguments and the same stopSelf ordering stay in place, and the javadoc on the volatile field that names the accessor gets updated too. Other call sites are MediahubApplication's memory logging, PhotoPickerActivity.onCreate and BaseActivity's debug menu, which calls sendLogs. A project-wide search for leftover newInstance uses on Log still needs doing. A test should check that two getInstance calls return the same object.